Several GameScreen helpers have names that don't match what they do. The two-bit counters packed into questStates are called unit counters, and the equip, unequip, use and sell helpers have generic names. Rename them so readers and tests can follow quest progress and inventory actions.

getUnitCounter reads a two-bit field from questStates by taking byte unitIdx / 4, shifting it by unitIdx % 4 * 2 and masking it with 3. setUnitCounter writes that field back. These values hold per-quest progress. Prop uses them to choose a marker: it looks for an entry at 3 in its text table, then draws effect 49 when the value is 0, and handles 1 or 2 separately. The tests assert the same values after quest steps. So getQuestCounter and setQuestCounter are accurate names. The packing stays as it is; keeping byte storage avoids any change to save data.

In the same pass I rename applyUnitEffects to unequipSlot, applyItemEffect to equipItem, setUnitAction to useItem and consumeAction to sellItem, and fix the itemDefs comment so it refers to buildItemTables. The public getter is called from Prop and from TownTest, FieldTest and SaveTest, so every call site must be updated or the build fails. The behaviour is unchanged, so the existing counter and bit-flag assertions are the right check.